The shop user-info provider, and likewise the staff provider, still rely on a helper layer from outside the SDK: an image loader and runtime accessors from app.base and com.qiyukf.nimlib.SdkRuntime. The module should stand on its own. Notification names and avatars for shops must come from the SDK's own context and image loading. Behaviour must not change. The system sender "-1" still gets the localized system-message name. Known shops show their kept name. Unknown accounts fall back to the raw account. Avatars are loaded at 72dp.

Today ShopUserInfoProvider reaches through SdkRuntime in two places. getAvatarForMessageNotifier calls SdkRuntime.getUserInfoProvider() to find the shop's avatar URI. getDisplayNameForMessageNotifier calls SdkRuntime.getContext() to resolve R.string.ysf_system_message_name for the "-1" sender. Avatar bitmaps come from app.base.util.ImageLoader, sized with ScreenUtils2.dip2px(72f). These are the outside pieces we want gone. The SDK already has equivalents: com.qiyukf.nimlib.SdkContext exposes getYsfUserInfoProvider() and getContext(). There is an ImageLoader under com.qiyukf.unicorn.task, and ScreenUtils2 offers dpToPx.

I am swapping each call for its in-SDK counterpart rather than wrapping the old helpers behind an adapter. The adapter would keep the outside dependency alive, which defeats the point. The logic stays the same: the same null check on the provider, the same cached-then-loaded bitmap, the same "-1" branch and raw-account fallback. StaffUserInfoProvider needs the same treatment. It also used AppContext.getAccount(), which becomes SdkContext.getAccount(). Because it now imports the nimlib SdkContext, its call to the unicorn SdkContext.getSessionManager() has to be fully qualified so the two classes don't clash. UserInfoCache reads preferences through the unicorn SdkContext, so shops and staff kept there still need that context initialised. It is worth checking that nothing else in the module still imports app.base.

Edge cases: if the nimlib SdkContext has no provider, the avatar method must still return null rather than throw. If getContext() is null, "-1" should fall through to the normal lookup. A test should init both contexts and cache a shop via cacheShopInfo. It should assert the kept name for that shop, the raw id for an unknown one, and the system-message string for "-1". For staff, it should assert that the avatar comes back scaled to the expected size through the new loader, and that a freshly created StaffUserInfoProvider still finds the kept name.